In the IEPS calculation panel, the private method that builds the result panel's content is called getPropertySupport, which sounds like a property-change helper. The name should say what the method actually returns, so readers of the panel code aren't misled. Behaviour must stay exactly the same.

The method named getPropertySupport returns the JPanel that IepsCalculoPanel places in the CENTER of resultPanel. It is called in two places: inside a try block that rebuilds resultPanel, and in the refresh path that only adds it when getSession().hasEmpresa() is true. The body checks getCatalogoDao().existePorClave for keys such as "__323__", "__331__" and "__336__". From the visible part it probably returns either the real calculation content or a message panel, depending on those flags. The name "getPropertySupport" suggests a PropertyChangeSupport getter, which it is not.

I'll rename it to buildContentOrMessage and update both call sites. The method is private, so the change stays inside this class. I'm keeping the hasEmpresa guard and the removeAll/setLayout/updateUI sequence as they are. No test should need changes beyond confirming the panel still compiles and renders the same in both the empresa and no-empresa cases.